Several webapp controller handlers still find their logger's class by looking it up from a hard-coded string, cached in a static field by a local helper. That code is noisy, and renaming or moving a class breaks it only at runtime. The compiler should resolve these class references instead, with the same behavior.

In WebappE2EConfigHandler, s_log is built from a ternary. It checks the static field componentAvailHandlerClass and, if that field is null, fills it through classForName with the string "oracle.sysman.eml.webapp.controller.WebappComponentAvailHandler". When the lookup fails, classForName turns ClassNotFoundException into NoClassDefFoundError. That field and helper exist only for this one lookup. A plain class literal does the same thing. It is checked at compile time, needs no mutable static state, and still fails class initialization if the class is missing. It also lets me drop componentAvailHandlerClass and classForName entirely.

The string names WebappComponentAvailHandler, not this handler. Switching to a literal must keep the category exactly as it resolves today, so the literal is WebappComponentAvailHandler.class. Whether this handler should log under its own category is a separate question worth raising. WebappComponentAvailHandler is probably in the same package, but I still need to check that it needs no import. The same clean-up applies to the other handlers that copy this pattern, including the WebappMsg and CommonResourceBundle lookups.

A test should pin down that the logger category name stays the same and that the class still loads and handles requests.